The bank-readiness check in the rooftop agility task, and in the Barrows and other tasks, treats the bank as stocked when only one of the listed items is present. The task then starts withdrawing and runs without the rest of its supplies. It should go on only when every required item is banked, and otherwise build the shopping plan.

In RooftopAgilityTask's banking branch, the code gates on BarrowsHelper.hasAnyInBank over a fixed list of item ids (8007, 8008, 8009, 3853, 11980, 12625, 8010, 385, 19619, 21146). The negated call decides whether to build the bank plan. The positive call decides whether to withdraw 11860, 11856, 11854 and the rest. An any-of check means a single matching id skips buildBankPlan and goes on to withdraw, even when other needed items are missing. An updated test expects the check to return true for 561 and 554 when both are banked and false once an unbanked 563 is added. That is all-of behaviour. So every call site that means "all are present" should move to hasAllInBank.

I use hasAllInBank in both the negated and the positive check so they stay exact complements. The id list itself does not change. The same switch goes into the other task files that use this pattern, including the ones that wrap the call in isZero or isNonZero. In BarrowsFishingTask the two calls use different arrays, and both still switch to hasAllInBank. The test should pin true when all ids are banked and false when any one is absent.